The issue-voting handler for the point-of-interest detail screen builds its request parameters with a class called `ah`, filled through a method called `a`. Nobody reading the like and dislike logic can tell what these are without digging, and the same pattern is repeated across many screens. The request parameters should be built with the HTTP client library's named parameter type, `RequestParams`, and its readable `put` call, consistently across the app. Voting must keep working exactly as it does now: the same endpoints, the same `up` flag and the same callbacks for every vote state.

Right now `PoiDetailCallback` decides between posting and deleting a vote from the state of `issue.getVote()`. On dislike, an existing up-vote leads to `postIssueVote` with an empty `ah` and the dislike callback. An existing down-vote leads to `deleteIssueVote` with the cancel callback. With no vote, it posts an empty `ah` with the new-vote callback. On like, an existing up-vote is deleted. Otherwise an `ah` is filled with `a("up", true)` and posted. The token always goes in as a separate argument. The name `ah` and its method `a` are unclear, and that is the whole problem. The branching itself is fine.

I'll switch the type to `RequestParams` and use `put` instead of `a`. The other option would be to keep `ah` and add comments or a local wrapper around it. That would leave the unclear name at every call site and create a second way to build parameters. It is better to use the library's own type directly. Every other caller is making the same move, including the fragments, `CreditsActivity`, the note receiver, the discover callbacks, `MainTabChangeListener` and `IssueLoadCallback`. The `apiClient` methods `postIssueVote` and `deleteIssueVote` have to accept `RequestParams`, and so does anything else that received an `ah`. That client code still needs a look so that its signatures match. The change only works if `RequestParams.put("up", true)` encodes the flag the same way the old `a` call did. I'll check that too.

A test should pin down the parameters and callbacks for each vote state. The like path with no vote or a down-vote should send `up=true`. Both dislike posts should send no `up` key. Both deletes should reach `deleteIssueVote` with the cancel callback. In every case the token should go in as its own argument and not inside the parameters.